ViewUtils carries several names for the same helper, such as roundValue, roundTemperature, roundedInt and a handful of click and language aliases. Each screen calls whichever name it happens to use. I want one name per helper so callers are consistent and the helper object is easier to maintain. Displayed values must not change.

This runnable sizes the wind speed and wind gust progress bars. For each value it calls ViewUtils.toInt twice: once in the `<= 100` check and once to set progress. Values over 100 keep whatever progress already holds. At zero, no animation is scheduled. I am reducing ViewUtils to one canonical entry point per job. For rounding a Double, that entry point is roundToInt, which calls Kotlin's value.roundToInt(). The other callers are moving to it too: the widget refresh code, which used roundTemperature, and SolarInfoActivity, which used roundValue. toInt is probably one of the aliases being dropped, so this runnable has to switch to roundToInt.

I still need to check what toInt does today. If it truncates instead of rounding, the switch changes the bars slightly. A speed of 99.6 would show 100, not 99. A value between 100 and 100.5 would still pass the `<= 100` check. One from 100.5 up would now round to 101 and fall outside the check. Small positive values from 0.5 up to 1 would now round to 1 and no longer skip the animation. A test should pin these down: 42 gives 42, values just above and below 100.5 land on the right side of the check, and a value rounding to 0 schedules nothing.